The auto contacts screen's fragment cannot be built against the SDK the project now compiles with, because it names the phonebook label column through a raw-contacts constant. It needs to build again, while the contact list still reads the same "phonebook_label" column for its sort key.

The projection in AutoContactsFragment uses ContactsContract.RawContacts.PHONEBOOK_LABEL. Later, while walking the merge cursor, it uses the same constant to find the column that fills sortKey. That constant is probably not exposed in the SDK the build now targets, so the file no longer compiles. That likely blocks the Robolectric screen tests that run the app through AppHost. The provider column itself is still "phonebook_label". So I write that literal in both places and change nothing else. Searching for some other public constant would add a dependency on what a given SDK level exposes, and I'd still have to confirm it names the same column.

There is a risk at runtime. If a contacts provider does not return the column, getColumnIndex gives -1, and getString(-1) would fail. The existing code already had that risk, and this change leaves it as it is. Both uses must stay on the identical string so the projection and the lookup agree. A test should put a few raw contacts into the host's provider, open the contacts screen, and check that the rows appear with sort keys read from that column.